The video ad layout class is hard to read and maintain. Its local variables carry meaningless or misleading names such as lparams1, lparams2, lparams3, lpBt, currVolTime, vadTime and skipIfTouchEnd. It compares the SDK level against a bare 16, and a stray empty statement sits inside the handler. Nobody reviewing the layout code can tell at a glance which params object belongs to which view, or what a message is for. We want the file cleaned up so names describe their purpose and intent is obvious, with no change in behaviour. The same tidy-up is happening in neighbouring ad view classes.

Right now the constructor builds a Handler whose handleMessage switches on msg.what. In case 1 it reads the player's current position into a local called currVolTime and passes it to onVideoStart. That name suggests a volume timestamp, but the value is a playback position. Right after the switch's closing braces there is a lone semicolon inside the anonymous class body. It does nothing, but it looks like a leftover and catches the eye. I'll rename the local to position and drop the semicolon. Neither touches behaviour.

The view setup gives each view its own RelativeLayout.LayoutParams: the info bar label, the volume icon, the countdown and close group, and the action button. They are numbered lparams2, lparams3 and lparams1 in an order that matches neither creation nor screen placement, plus lpBt for the button. It's easy to add a rule to the wrong object when the names carry no meaning. I'll name each after its view: labelParams, volumeParams, countdownParams and buttonParams. The rules and margins stay the same. The label keeps its 20dp left and top margins, the volume view stays bottom-left, the countdown stays top-right, and the button stays bottom-right at 100 by 36 dp.

The SDK check that decides whether to create VideoPlayerView compares against a bare 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch still runs under exactly the same condition. The other view classes with the same check get the same treatment so they stay consistent. The first-frame polling task also reads the player position, into vadTime. I'll rename that to position too, so both places use one word. The log call uses StringDecoder arguments that I'm leaving exactly as they are. The task still calls onFirstFrame and shuts the executor down once the position is above zero.

The close request appears three times: in requestSkip and in two countdown-enabled branches further down. Each builds a Message with what = 5 and arg1 = duration minus the countdown's current length times 1000. The local is called skipIfTouchEnd, which reads like a condition, not a message. I'll call it closeMsg everywhere. I'm tempted to fold the two inline copies into calls to requestSkip, since the bodies match. In the second branch the send is followed by a return, so that would still work. But that is a structural change, and I want this pass to be purely renaming and literal cleanup. Merging the copies can be its own change, once someone checks that every call site really wants the identical message.

The edge cases are simply that nothing moves. The message codes, arg1 arithmetic, null checks on videoView and visibility defaults stay as they are. Elsewhere, CountdownLayout.getCurrentLength now uses Integer.parseInt rather than Integer.valueOf. It still produces an int, and the arithmetic here consumes it the same way. Its parsing of the countdown text probably deserves a separate look. The neighbouring classes get matching renames, but no public API in this file changes.

For testing, the useful pins are behavioural. When the handler receives what = 1, onVideoStart should get the player's current position. A close request should post what = 5 with the computed arg1. Each child view should keep its alignment rules and margins. A layout snapshot before and after should come out identical. Any difference means a rename went wrong.